The table-request listener and its sibling network callbacks implement unclear single-letter interfaces (b_2, a(Object)) and cast the response by hand. They should use the real Volley listener types and named callbacks, so the code reads clearly and the compiler checks the response type.

TableResponseListener currently implements an interface named b_2 whose only method, a(Object), receives the response as a plain Object. The method casts it to String just to log it, and a comment warns that the cast throws ClassCastException for a non-String. After logging it calls MainActivity.requestAppConfig whatever the response holds. The interface is the same shape as Volley's Response.Listener<String>, and the string request the activity builds will deliver a String. So I want to implement Response.Listener<String> with onResponse(String) directly. That removes the cast and makes the warning obsolete, while the log line and the re-fetch stay as they are.

This can't be done in this file alone. MainActivity passes this listener to PackageNameRequest, so that request, MainActivity's own anonymous listener, TableErrorListener, and the queue and request types all move to Volley together. Otherwise the types won't line up. PackageNameRequest probably needs a look too. A test should confirm that onResponse triggers requestAppConfig for any string, including an empty one.